The shared local key pair that queryProxyedAddress and queryServiceV2 use for encrypted requests is created once and then reused for the life of the object, whatever algorithm later calls ask for. If one call negotiates with ECDH and a later one uses classic DH, or the other way round, the second call sends a key of the wrong kind and negotiation fails. The key pair should follow the algorithm each call actually uses. Separately, when decrypting a config item fails, callers get no error they can read, so the failure should be reported through the usual last-error mechanism.

Today both methods keep a single mDhEncryptBean. On the ECDH path it is filled only when null, with a real public key and empty strings for the private key, P and G. On the classic DH path it is also filled only when null, from EncryptionUtil.generateDHKey(). Whichever path runs first sets the bean, and the null checks never let the other path replace it. A DH call after an ECDH call therefore gets empty P and G. An ECDH call after a DH call sends the DH public key. The field comment says as much: the pair is kept for the life of the object.

The fix is to regenerate when the stored bean belongs to the other algorithm. I could add a second field per algorithm or a separate flag for which kind is stored. But the ECDH bean already has a distinctive mark, an empty DHP. So the ECDH path regenerates when the bean is null or its DHP is non-empty, and the DH path regenerates when it is null or its DHP is empty. That needs no new state, and a call that keeps using one algorithm still reuses one instance. I will update the field comment to say the pair is replaced when a later call uses the other algorithm.

The ECDH branch currently runs without any lock and fills the field in place, so another thread could see a bean with the public key set but the other fields still null. I will put the ECDH branch under the same lock on HiCoreServerProtocolDefault.class that the DH branch uses. I will build the new bean in a local variable and assign it to the field only once it is complete. The same edit goes into both methods, because they share the field and must agree on the rule.

There are edge cases to check. If generateDHKey() ever returned a bean with an empty DHP, the DH path would regenerate on every call. I need to look at what it returns on failure. The code after the key block probably reads mDhEncryptBean again outside the lock, so a concurrent call with the other algorithm could swap the bean in between. I should check how those later reads are done. TextUtils and HiErrorManager also need to be imported in this class if they are not already.

For the decrypt failure, both methods log "decrypt result is null." and break when CustomEncryptionUtil.decryptConfig returns null, and nothing reaches the caller. I will call HiErrorManager.setLastError with "hi.core.server", code 50335751 and the message "decrypt config failed" just before the break in both places. The loop behaviour itself stays as it is.

Tests should cover both orders. After an ECDH call, a DH call should leave a bean with non-empty DHP. After a DH call, an ECDH call should leave a bean with empty DHP, private key and G. Two calls with the same algorithm should keep the same instance. A forced null decrypt result in each method should leave the last error set to that module, code and message.